The lecture player cannot show subtitles. A lecture can come with a subtitle file, but the player shows only the picture. When the lecture has been downloaded for offline use, the subtitle should also come from the downloaded copy rather than the network. We want two things. Screens built on the player should be able to reach the on-screen subtitle line. They should also be able to ask the player to load a lecture's subtitle by its address, preferring a copy already saved in a given folder. If the player's layout has no subtitle area, nothing should break.

DaMediaPlayer currently finds its surface container and media controller in its layout, and nothing else. It has no notion of a subtitle line. Subclasses such as EasyLearnPlayer, which already handles downloaded lectures and cached m3u8 playback, have nothing to hand a subtitle to. I plan to look up a SubtitleView by the id media_subtitle in the same place the controller is found. Because some layouts using this player probably won't include that view, the field may be null. I'll document that on the getter and guard against it in the loader.

For loading, the caller knows the download folder and the remote address. I'll take the address's last path segment as the file name and build a File in that folder. If that file exists, I'll pass its absolute path to setSubtitlePath; otherwise I'll pass the address itself, with UTF-8 as the encoding. I'm keeping the folder lookup in the player rather than making every caller build the local path. The whole "prefer local copy" rule is then in one spot. The edge cases are a null url (return early), a null folder, and a url with no last segment. I'll map both of those to an empty string so the File constructor doesn't throw. With an empty name the path ends up pointing at a directory or nothing, so isFile() is false and the url is used.

The layout needs a view with id media_subtitle. Callers in the easyLearn player still need to pass the lecture's download directory and subtitle url; that wiring needs a look. Tests should pin down three things. An existing file in the folder wins over the url. A missing file falls back to the url. A null url or a missing SubtitleView does nothing and doesn't crash.